SearchService logs under the SocketTextHandler name, so its log entries are attributed to the wrong class. It also keeps its per-key search lists in a plain map that several concurrent callers may read and write. Logs should name the real source class, and the cache should stay consistent under concurrent access.

Today SearchService takes its logger from LoggerFactory.getLogger(SocketTextHandler.class), probably copied from the handler. Every error it logs therefore shows up under the handler's category, which confuses anyone filtering logs. The fix is to pass SearchService.class. After that, the import of SocketTextHandler is no longer needed here and goes away. Validator has the same misnamed logger, ArcusService has one named for PrinterService, and both get the same fix.

The lists field is a HashMap keyed by string and holding List<SearchEntry>. SearchService is a Spring singleton, and requests can arrive on different threads, so unsynchronized puts and gets on a HashMap can corrupt it or lose entries. I am switching the field to ConcurrentHashMap. That is a drop-in replacement and cheaper than synchronizing every method. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores null, and that the stored lists are not mutated in place by concurrent callers. A test could populate the map from parallel threads and assert that every key is present afterwards.